The payment SDK reaches its colors, drawables, ids, layouts and strings through two parallel sets of holder classes inside AppResources: the plain ones and a duplicate family suffixed with "2". Code mixes them. One SMS dialog inflates its layout through LayoutRes but looks up its views through IdRes2. The fingerprint recommendation screen uses only the "2" family. This makes it unclear which holder is authoritative and easy for the two to drift apart. All payment screens should reference resources through the single plain set, with no change in how any screen looks or behaves.

Today the fingerprint recommendation fragment imports ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 from AppResources and uses them everywhere. onCreateView inflates LayoutRes2.f_w_recommand_view. onViewCreated binds jumpPassTv, confirmBtn, topTransparentLayout and protocolTv through IdRes2. applyDialogState recolors the themed views and rebuilds the protocol span text. The loading dialog styling, showTopTransparentFade, onClick, the skip dialog and reportRetain all pull their strings, colors and drawables from the suffixed holders too. The plain holders already exist, at least LayoutRes, which PlusForPaySmsDialog uses for its layout while taking view ids from IdRes2. So the codebase has two names for what is probably the same resource table. That mix is what I want to remove.

I am moving every reference to the unsuffixed holders: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. There are other options. I could leave the "2" holders in place as aliases, or have one family delegate to the other. Either would keep two valid spellings alive, and that is exactly the confusion I want gone. Rewriting the references is mechanical and keeps every member name the same. Only the holder name changes, so each call site reads as before. I am leaving ThemeUtils2 and CustomDialog2 alone. They are different utilities and renaming them is outside this task.

The riskiest spot is onClick. It compares view.getId() against IdRes.jump_pass_tv and IdRes.confirm_btn. Those constants have to be the same integers the inflated layout assigns. If the plain IdRes and the old IdRes2 ever pointed at different values, clicks would silently fall through, since other views are ignored. I need to confirm that each member I reference exists in the plain holder with the same meaning. That covers p_top_transparent_layout and f_f_top_transparent_layout, the span color p_color_FF7E00, the translucent backdrop p_color_7F000000 read through getResources().getColor, and the dialog drawables p_draw_10dp_white, p_draw_10dp_rb_white, p_draw_10dp_lb_white and p_draw_10dp_ff7e00_plus. A missing member fails at compile time. A member that exists but maps differently would not.

One oddity is that the exit animation path falls back to p_top_transparent_layout, while onViewCreated and showTopTransparentFade use f_f_top_transparent_layout. I am not changing which id is used here. That difference probably deserves its own look rather than being folded into a holder rename.

The same rewrite has to land in the other call sites, or the suffixed holders cannot go away. That includes PayStepFragment's applyDialogState and its leave dialog, PasswordPageFragment's title and retain dialog, and PlusForPaySmsDialog's countdown strings and view lookups. Further files in the SDK probably reference the "2" holders as well. A project-wide search for the suffixed names should come back empty before I consider removing them from AppResources. Fully qualified references like AppResources.StringRes2 are easy to miss with an import-only search, so I will search for the bare names.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should show several things. The recommendation fragment inflates and binds all four views without a null. Tapping the skip text opens the retain dialog and tapping confirm proceeds, which pins the id comparison in onClick. applyDialogState still produces the protocol text with a clickable span in the orange color after a mode change. The backdrop still fades in after its delay. The SMS dialog countdown and retain dialogs in the other screens should show the same text and colors as before.